The settings repository built by createDownloadRepository and returned from accountSettings is typed as BannerPreferences. That name does not match what it is. It wraps a user-settings store and exposes the up-next playback settings: playlist enabled, autoplay next and autoplay latest. The repository needs a type that says what it is, so that MainViewModel, ApplicationLifecycleObserver and the ProfileRepository2 wiring all consume the right thing and stay readable.

Right now createDownloadRepository builds a BannerPreferences from the IO dispatcher, an AsyncCheck over the time-limit DataStore with kind 0, and an AppLogger. The factory method, the accountSettings accessor and the local variable handed to ProfileRepository2 all carry that type. The object's real job is to observe the up-next playback settings on a dispatcher, so the banner name misleads anyone reading the callers. I am giving it its own PlaybackSettingsRepository class with a flowOn-wrapped observe. I am not keeping BannerPreferences and widening it, because a separate type makes the role explicit at every injection point.

Only the download-repository path moves to the new type. cacheRepository, built by createAudioCryptKeyRepository, stays BannerPreferences. Its constructor arguments remain the same, so ProfileRepository2 probably has to accept the new type for its fourth argument, and that still needs a look. MainViewModel's networkStatusMonitor, ApplicationLifecycleObserver's appScopeJob and the unnamed import follow along. Any remaining callers of accountSettings need checking too. A test should pin down that accountSettings returns a PlaybackSettingsRepository built over the kind-0 store. It should also check that observe emits the three flags with false defaults and suppresses duplicate values.